Playing a song whose MP3 file name has no dot crashes the player screen when it sets the notification text and title bar. The song list also cuts names at the first dot, so "a.b.mp3" shows as "a". Titles should drop only the final extension, and dotless names should show whole.

In PlayAct, the display name for showNotification and titleBar.setTitle comes from getMp3_file_name().substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. That happens on the play path and again in the later showNotification call for currentSong. PlayStartRunnable has the same expression in two places. The list adapters already check for a missing dot, but they use indexOf, so they cut at the first dot instead of the last.

I'll use replaceFirst("\\.[^.]*$", ""), which removes only a trailing dot-suffix and leaves a dotless name alone. It fits inline as a single expression, so the long chained calls don't need temporaries. In SongListAdapter and SongListAdapter2, switching to lastIndexOf is enough because their dot < 0 guard already exists. Tests should pin down "song.mp3" becoming "song", "a.b.mp3" becoming "a.b", a dotless name staying as it is, and "song." becoming "song".